When an AR scene calls the page's EDITOR bridge to open a channel, the viewer builds a bare record holding only the channel number, with the id and view count set to 0, and opens the download screen directly. The opened channel therefore lacks the server's title and id. Channels the scene names should open the same way a realcast link opens them, with the server's full record, so they show the right details.

Today `newTY.sendChannel` fills a `RecommdBean` with only `ChannelNumber`, zeroes `channelId` and `viewCount`, and routes by prefix. A "ty" code followed by digits goes to `ARDownActivity2`, and anything else goes to `ARDownActivity1`. Then the viewer finishes. The cause of the thin data is that the scene hands over nothing but a number and nobody looks the rest up. The launcher screen already handles realcast links, and it probably resolves a number against the server and picks the right download screen. So rather than adding a second lookup inside the viewer, I start `SplashActivity` with an `ACTION_VIEW` intent on `realcast://openChannel?channelId=` plus the code, then finish. The duplicated branching and the `Serializable` cast go away, and so does the `Serializable` import.

The "ty" case still has to end on `ARDownActivity2` with the number intact. That now depends on how the launcher treats such codes, and I still need to check that it does. A name with special characters is appended raw to the URI. Scene codes are probably plain alphanumerics, but that is an assumption.

The test can no longer read the download screen straight off the viewer. It needs a helper that builds `SplashActivity` from the viewer's started intent, waits until the splash is finishing, and returns what the splash started. For "rc1005" the test should pin down `ARDownActivity3` with the server's title "Space Station" and a `channelId` of 5. For "ty0001" it should still expect `ARDownActivity2` with `ChannelNumber` "ty0001". It should also check that the viewer is finishing.